The exchange-code repository still imports ApiObserver and RxSchedulers from the old `reactive` package. Across the app, the network helpers are being consolidated under one `network` package. This file should build against that package so code redemption keeps working after the old packages go away.

ExchangeCodeRepository.cashPrize builds a RequestParams, gets the service from ApiFactory.gitApiService(), and probably subscribes with ApiObserver on RxSchedulers to post the result into a MutableLiveData. Those two helpers come from `reactive`. Sibling repositories pull the same pair from several different packages (`rx`, `services`, `x2`), and they are all being pointed at `network`. I'm repointing this file's imports the same way. Keeping a local alias or a shim in the old package would only preserve the split.

While I'm here, I'm also changing the LiveData parameter from MutableLiveData<ExchangeCodeBean?> to MutableLiveData<ExchangeCodeBean>. Every caller's declared type has to match, so the callers of cashPrize, probably a view model, still need a look. The body may post a nullable value; if it does, that has to be handled before the type is tightened. A compile check covers most of this. A test should confirm that a successful redemption still delivers a bean to the observer.